On the home screen's theme list, rows sometimes fail to open after the list rebinds or recycles them: the tap closes instead of expanding. Recycled rows can also show the wrong arrow. Starting a game from a theme's options should play that theme, not whatever theme was left over or the default. Rows should open and close reliably, and the game should match the row tapped.

In the row click handler, the adapter decides whether to expand by comparing `alreadyVisibleView` to the row's `choosegameTypeLayout` by reference. But `getView` sets that layout to GONE on every bind. After a rebind, `alreadyVisibleView` can still point at a layout that is now hidden, so a tap on it falls into the collapse branch. I'll base the decision on the layout's actual visibility instead. The bind also needs to reset `sideArrow` to `drop_new`; otherwise a recycled view keeps the arrow state of the theme it showed before. I'll leave the rest of the expand and collapse bookkeeping alone.

Separately, when a game button starts `GameScreen`, only the theme handler's `currentThemeName` is set. The static `GameScreen.themeName` and `themeNameEng` are probably what the game reads. I'll set them from the theme, using the name with an `_ENG` suffix for the English one. Because these are statics, the launcher path has to clear `themeName` so it still falls back to Dictionary. Tests should check that rows expand one at a time, that an expanded row reopens after a rebind, and that the started game carries the tapped theme.